The "+query" chip adds the typed text as a new trigger, but the chip's click action and the two coroutines behind it are all named after searching. That misleads anyone reading or changing this code. They should be named for what they do: add a trigger.

Today `renderContent` builds a `Chip` labelled "+" plus `viewModel.query` for both branches of `variant`. Its click handler is a `LaunchSearchAction` that gets the variant, the view model and the scope. The comment says variant 0 goes through `SearchTextSuspend` and every other variant through `SearchTriggerCoroutine`. `SearchTextSuspend` actually adds the search text as a new trigger and then clears the query, so "search" describes where the text comes from, not what happens to it. I could fix only the comment, but the misleading type names would still be there. So I rename the three types: `LaunchAddTriggerAction`, `AddTriggerCoroutine` and `AddOnboardingTriggerCoroutine`.

This is a pure rename, and the chip's behaviour must not change. Variant 0 and every other value must still reach the same two code paths. The label text and the two `false` flags stay the same. The comment here has to follow the new names. `AddOnboardingTriggerCoroutine` now lives in `app.onboarding3` and is imported from there, so every other file that references the old names or packages probably needs updating too, and that still needs a look. A test should check that clicking the chip runs the first path for variant 0 and the second for any other value.